The plan difficulty adjustment does not hang together. The ask screen works out its upper, lower and maximum limits through separate per-workout lookups that take the workout type in different forms, and there is no single place that holds a plan's current difficulty or moves it up or down. Each workout type should have one fixed scale, from -7 (easiest) to 7 (hardest), with 0 as the plan ships. Easier and harder choices move along that scale and never leave it. A reset returns the plan to 0. The plan keeps its own id at every level.

Today `AdjustDiffAskActivity` gets its bounds from `AdjustDiffUtil.getUpper` (Long workout type), `getLower` (Int) and `getMax` (Int), and the finish screen calls `AdjustDiffUtil.markAdjusted`. Every step has its own lookup, so the range and the stored value can drift apart. I want one owner for this in `AdjustDiffHelper`. It gets constants `MIN_DIFF = -7` and `MAX_DIFF = 7`, a `currentDiff` read from `WorkoutDiffStore.getDiff`, and a `saveDiff` that clamps to the range before writing.

The four apply methods shift by -2, -1, +1 and +2 and go through `saveDiff`, so no step can pass an end of the scale. `restoreState` writes 0. `finishAdjust` writes back the current value so the store records the adjustment. I still need to confirm that `WorkoutDiffStore.setDiff` keeps a time alongside the value, because that is what the comment promises. I could derive a separate plan id per level. I keep `originPlanId` and `diffPlanId` as identity instead, because storing the level beside the plan avoids duplicate plans and keeps progress attached to one id. `resolveArrowResId` indexes `AdjustDiffUtil.arrowStatusArray` by `currDiff - MIN_DIFF` and by `adjustType.ordinal() * 2 + index`. The table therefore needs 15 rows and enough columns for every `AdjustType`, and that needs checking. A value already out of range in the store would make that index overflow.

Callers change too. The ask activity uses `MAX_DIFF` and `MIN_DIFF` for its bounds and compares the current level against `MAX_DIFF` to hide the extra button. Its comment about getUpper taking a Long now looks stale. The finish activity calls `onAdjustFinish(this, id, 0, false)`, whose arguments I should confirm. Tests should check four things: clamping at -7 and 7 for both single and double steps, reset to 0, arrow lookup at both ends of the scale, and that the plan id never changes.